The forum screens compare server response codes against hard-coded literals such as "200", scattered across the banner, post, comment, like and upload handlers. These comparisons should refer to the project's shared response-code definitions so the success code is defined in one place and stays consistent.

In this fragment's banner request, the callback parses the body into a BannerResult. It then checks bannerResult.getCode().equals("200") before reading the image list and building the Bundle. The same literal "200" is repeated across the forum package. That includes the community post and image upload handlers, the note list, and the note detail callbacks. The upload handler also carries bare "20100" and "20112" for the not-logged-in and token-error cases. If the server's codes change, or one call site gets mistyped, the screens drift apart without any warning.

I'll import the project's Constant class and compare against Constant.HTTP_CODE here. The string form fits because getCode() is called with .equals, so it probably returns a String. The NoteFragment like handler compares an int code, so that site needs the int variant. The parsing and the null and empty checks on imageList stay as they are. A check should confirm the constant's value is the string "200", so the banner still loads when the server reports success.